The code that builds the keyboard uses names that do not agree with each other. The space key takes its size through a parameter called "width", but every other key calls its size a weight. The text key's field for the half-width punctuation it sends is named vaguely, as if it were any replacement text. The same kind of drift shows up across the panels and settings pages. I want each concept to have one clear name everywhere, so layouts read consistently and new keys are easy to add correctly. Keyboard behaviour must not change.

Right now `punct` builds a `Key.Text` whose label follows the full-width option. Its `sendText` is always `PUNCTUATION.getValue(full)`, the half-width form. `sideKey` looks up the item against both the key and the value of each `PUNCTUATION` entry and passes the half-width character, or null when nothing matches. That field is not general replacement text. It means "the punctuation character this key sends", and the name should say so. In the bottom rows, `Key.Space(width = 5f)` and `Key.Space(width = NINE_KEY_WIDTH)` sit next to `Key.Text("0", NINE_KEY_WIDTH)` and `Key.Enter(1.5f)`, where the same quantity is passed as a weight. That makes the space key look as if it measured something different.

The fix belongs in the `Key` declarations: rename the text key's field to reflect punctuation, and rename the space key's size parameter to `weight`. These calls are named arguments, so once the declarations change, every call site here stops compiling until it is updated. That is what I want: the compiler finds every use. I am not keeping the old names as aliases or deprecated overloads. Two names for one thing is the confusion I am removing, and these keys are probably only built inside the project. The other call sites in the project still need checking so nothing is left on the old names.

This is part of a wider naming pass. `Tabs` moves from setter methods to properties (`labels`, `selected`), and the scroll helper exposes `max` as a property. `drawHeader` takes `leftIcon`, `ink.text` takes `bold`, and settings groups take `rows` and `footer`. The panel classes become `internal`. All of these are renames or visibility changes, with no change in logic.

The result has to behave exactly as before. A test should check that `punct` yields a key that sends the half-width character whether `fullWidth` is true or false, while the label follows the option. `sideKey` should map both full-width and half-width forms of a mapped character to the half-width one. An unmapped or multi-character item should leave the field null. Whatever `Key.Text` does with a null there still needs a look, to confirm the key falls back to sending its label. The nine-key and number-page bottom rows should keep the same space weights, 5 and `NINE_KEY_WIDTH`.